The activity's setup code casts every findViewById result explicitly, for the banner layout, the text input, the color button and the font gallery. These casts are redundant and get flagged as noise. They should go, with behavior unchanged, so this screen matches the same cleanup across the other activities and adapters.

In TextActivity's setup, llbanner, textInput, colorButton and gallery each come from findViewById with a cast in front: LinearLayout, EditText, TextView, Gallery. Recent SDK levels declare findViewById as generic, returning a type T that extends View and is inferred from the assignment target, so each cast repeats what the declared type already states. Removing them leaves the same runtime checks in place. A wrong view type still fails with a ClassCastException at the assignment, just as before, so nothing about ad loading, color setup or the gallery adapter changes.

This probably depends on compiling against an SDK with the generic signature, so the project's compileSdk needs a look. The same cleanup belongs in MainActivity, ViewFilesActivity, DoneActivity, FramesActivity and the two adapters. There is no new logic to test. A build that compiles cleanly, plus a quick smoke run of this screen, confirms inference picks the same types.